DenseSegmentedTabs can crash when the selected id matches none of the items, for example while the item list is changing or before a selection is set. Showing the tabs should never crash. When no tab matches, none should look selected and no indicator should be drawn.

Today each tab decides it is selected by comparing item.id with selectedItemId. The indicator, though, is built from tabPositions[selectedTabIndex]. selectedTabIndex is probably derived from the same id somewhere above, likely with an indexOf-style lookup that returns -1 when nothing matches. Indexing tabPositions with that value throws. So the tabs and the indicator take their "selected" from two different sources, and only the indicator blows up. I need to check how selectedTabIndex is computed. I'm inferring the -1 case rather than seeing it.

I'll make selectedTabIndex the single source of truth. Tabs switch to forEachIndexed and compare index against selectedTabIndex, so a highlighted tab and the indicator always agree. The indicator becomes tabPositions.getOrNull(selectedTabIndex) and is drawn only when that is non-null. This covers both -1 and an index past the end. I prefer this to clamping the index, because clamping would show a wrong selection.

Tests should pin down two things. An unmatched selectedItemId renders without crashing and shows no selected tab and no indicator. A matching id highlights exactly one tab, with the indicator under it.